The shortcut list adapter reads each entry's text through a property called `shortCutLabel`, a clumsy, inconsistently cased name. The shortcut model should expose its text under a plain `label` name, and the list's check boxes and text labels should go on showing the same text as before.

Right now `ShortcutAdapter` reads `shortCutLabel` from each shortcut entry in three places. `getItem` returns it for a position, the check-box branch of `getView` sets it as the checkbox text, and the plain label branch sets it as the TextView text. The only problem is the name. It splits "shortcut" oddly and repeats the owning type, so `label` is the cleaner choice. I rename the property on the model instead of adding an alias, so there is a single name to keep up.

The change has to reach the model class and probably other callers outside this adapter. Those still need a search through the project, and any persisted or serialized field keyed by the old name needs a look before it breaks. Behaviour should not change at all. The `enabled` flag and the position tags stay as they are. A test should check that `getItem` returns the entry's label, and that both view branches show that same text.